The read-a-stream-to-bytes loop is copied in several places, including PurchaseCheckTask's response read, GameUtils.readFile and CloudApi's response handling. Each copy can drift or pick up its own bugs. These spots should share one helper so stream reading behaves the same everywhere.

Right now PurchaseCheckTask, on an HTTP_OK response, reads the connection's input stream in a 4096-byte loop into a ByteArrayOutputStream, closes the stream and sets data to the collected bytes. GameUtils.readFile uses the same loop, and so does CloudApi. CloudApi's copy stops when read returns a value of 0 or less, not at -1 like the others. I'm putting the loop into one package-private GameUtils.readAll(InputStream). Each caller keeps closing its own stream, so readFile's try/finally and this task's explicit close both stay as they are. I'm not adding a helper that closes the stream itself, because CloudApi must handle a null error stream before it reads anything.

In this file I'll set data = GameUtils.readAll(in) and then close in. If the read throws, the existing catch still sets data to null. Once nothing else uses ByteArrayOutputStream here, its import can go. A test should check that the bytes returned for a 200 response are unchanged, for example a body longer than 4096 bytes comes back intact, and that a non-200 response still leaves data unset.